The ArtistCursorAdapter constructor calls its ArtistsFragment parameter `currentContext`, right beside a real `Context` parameter. That makes the signature and its Javadoc confusing to read and easy to misuse. The parameter should have a name that says it is the owning fragment.

The constructor of ArtistCursorAdapter takes a Context named `context` and an ArtistsFragment named `currentContext`. It stores the fragment in `this.fragment`, and it uses `context` only to get `resources`, which are then used to decode the avatar bitmap. The Javadoc repeats the misleading name, so anyone reading the signature could think the second argument is another Context. I'm renaming the parameter to `fragment` so it matches the field it fills, and updating the Javadoc to match. That means the assignment becomes `this.fragment = fragment`, and the explicit `this.` is now required to avoid assigning the parameter to itself.

I'm keeping this to a rename rather than dropping the Context argument and getting resources from the fragment. The fragment may not be attached when the adapter is built, so that change would need more thought. Callers pass arguments by position, so none of them have to change. Behaviour stays the same, so no new test is needed beyond making sure the field is still set from the parameter.